The recent-files menu assigns its mnemonics 1 to 9 through a table of raw numbers, and a comment explains that they are ASCII codes. The table should say what it means directly, so readers do not need the comment or an ASCII chart and the mnemonics stay correct.

In RecentFilesManager, the static keys array holds 49 through 57, with a comment saying those are the ASCII codes for 1, 2 and so on. The array supplies the mnemonics for recent-file menu items, at most nine of them. The values happen to equal the Swing virtual key codes for the digit keys. That is a coincidence the reader has to check, and the comment exists only because the numbers say nothing on their own. I am making the same kind of cleanup elsewhere: the Escape code 27 becomes KeyEvent.VK_ESCAPE, and the dialog and file-chooser return value 0 becomes a named option.

I will replace the literals with KeyEvent.VK_1 through KeyEvent.VK_9, import java.awt.event.KeyEvent, and drop the ASCII comment. I could build the array in a loop from VK_1, but listing the nine constants keeps it as readable as before. The values are identical, so behaviour does not change. The nine-item limit stays as it is. A test could confirm that the first recent-file item gets mnemonic VK_1 and the ninth gets VK_9.